When a member is kicked from a room, the confirmation prompt's question, its "同时加入黑名单" checkbox and its buttons may not all show up readable. The test checks only view contents, so a prompt with a hidden or blank checkbox label still passes. It should prove the prompt actually displays everything a user needs before confirming.

Right now the kick test looks up R.id.sc and checks its text against "确定将Ravi踢出群吗？". It calls setChecked(true) on the R.id.sd checkbox and clicks "确定". That only proves the views hold the right values. It does not prove anything is visible, or that the checkbox has its words. setChecked also skips the path a real tap takes. I want the test to read the prompt the way a user sees it. It should find the question text anywhere among the decor view's visible texts, rather than tying it to the sc id. The checkbox should be shown and read "同时加入黑名单". Both "确定" and "取消" must be findable.

Then I tick the box with performClick instead of setChecked, so any listener on the tap runs. The end still needs to land on "已成功踢出群并加入黑名单", which confirms the click really checked the box. The prompt's layout probably needs a look so these elements are laid out and visible. The sibling tests are tightened in the same spirit.